Rename the progress-update type in the shared utils package from `ProgressMessage` to `Progress`. Every listener, state, proxy and dialog across the spider and disk-loading code should use the new name, so the codebase refers to one consistent type and nothing still depends on the old name.

Today `DiskReadingUnzipCancellingState` imports `uk.co.mivotor.utils.utils.ProgressMessage` and overrides `onStatus(ProgressMessage)` with an empty body. Once the type is called `Progress`, this override has to follow the signature that `ProjectReadListener` declares and `DiskReadingState` implements. The same applies to the sibling states, `SpiderLoadCrawlState`, `ExecutorSpiderProxy`, `ProgressDialog`, `PendingRequest` and the UI forwarder, all of which change together. I keep the empty body. This state is waiting for the unzipper to report how it stopped, so progress updates are deliberately dropped here, where `DiskReadingUnzipState` forwards them to the dialogs.

I am doing a plain rename, not adding a type alias or deprecated subclass. The interface methods change their parameter type, so a leftover subclass would not satisfy the overrides and would only split the codebase across two names. Anything still importing the old name should fail to compile, which makes a full build the main check. I still need to look for reflective or string references to the old name. A test should confirm that this state ignores progress without logging the base class's unexpected-message warning.